Several of the game's small visual entities and the runner factory have no tests, so regressions in them go unnoticed until someone sees them on a device. I want coverage that pins down four behaviours. The runner factory, once re-initialised with a recycle listener, must clear a full set of recycled runners and notify that latest listener for each one. An effect feedback must be drawn centred on the point it is built at. A coin reversing its morph must start from the end of the morph and call back only once the reverse morph is done. A wave of flags must stack one flag height apart.

These tests go in the Spine/tween test class, which already runs under Robolectric against real atlases through `atlas(...)`. Each case covers one piece of behaviour. None of them should touch the game loop. Several are about where things land on screen, so I need to see draw coordinates without a GL context. A `SpriteBatch` subclass in the harness can record them. It overrides `draw(TextureRegion, x, y, w, h)` to keep x, y, width and height, and `draw(Texture, float[], offset, count)` to keep the first vertex of each sprite. The game screen tests can use it too, so it belongs in `GameHarness` as `RecordingBatch`.

For `RunnersFactory` I want to test a real risk. The factory is a singleton. If it is initialised twice, an older recycle listener may be the one that fires, or none may fire at all. So the test sets the spine data, initialises once without a listener, then again with a list's `add` as the listener. It adds five runners, recycles every active one and calls `clearIteration`. After that, `size()` should be 0 and the list should hold five entries. Five is probably the full queue size, hence the test name, but that still needs a look against the factory. The only thing asserted is the count of notifications, not what object is passed.

For `EffectFeedback` I build one at (200, 300), draw it once into the recording batch, and take the first recorded region. x plus half its width should be 200 and y plus half its height should be 300, each within 1. The tolerance allows for rounding of odd region sizes. It still catches a draw that is anchored at the bottom-left corner.

The coin test is the most delicate. I build the morph frames from `RunnerMorphCoin/f00` to `f14` and the turn frames from `turn/f00` to `f07`, pass them to the `Coin` constructor, and call `reset`. I act for 1 s and then 0.3 s so the forward morph has surely finished. Then I call `setReverseMorphing` with a callback that adds to a list. After a 0.01 s step the region must be the last morph frame, `morph.peek()`, since that frame is where the coin looks like a coin. After a further 0.7 s the callback must not have run. After another 0.1 s it must have run exactly once. This brackets the reverse duration to somewhere between about 0.71 s and 0.81 s. That probably matches 15 frames at a fixed frame time. It also guards against the callback firing at once or more than once.

For `Flags`, I build a wave of three from the `FLAGS` atlas regions and a single flag, both with the "record" label. I update each with 0 and draw them into the same batch. I then read the y of the first four recorded sprites. The wave should give 864, 928 and 992, and the lone flag should sit back at 864. So a wave stacks upward 64 apart from the same base a single flag uses. Comparing the printed array keeps the failure message readable.

For imports I need `Array`, `Coin`, `EffectFeedback`, `Flags`, `RecordingBatch` and the java.util list helpers. The existing `@Before` and `@After` should leave the singleton factory in a usable state between tests, but its state may leak from the earlier runner tests. That is one more reason the runner test re-initialises explicitly before it adds anything.